The subtitles button beside the story page disappears as soon as subtitles are hidden, so a viewer who turns them off has no way to turn them back on. This happens because the subtitle action is only built while subtitles are visible and is thrown away on other recompositions. The player actions also restart background work whenever the lifecycle state changes, and share is mixed into the same row. The wanted result: whenever the shown page has subtitles, the button stays visible. Its icon shows whether captions are on or off, and tapping it toggles them.

`PlayerActionsContent` currently puts its actions together from two separate pieces of effect-driven state. The first is a share action. A `LaunchedEffect` keyed on the theme's `player.actionsEnabled` flag and on subtitle availability runs `PlayerActionsCollector` to fill it. The second is a subtitle action, which is only looked for while `showSubtitleFlow` is true. It goes through a `LaunchedEffect` keyed on the lifecycle's `currentStateFlow` and a collecting flag, and that effect runs `UpdatePlayerActionsCoroutine`. The result lands in `collectedSubtitleAction`, which is a plain local rather than remembered state. On any recomposition where subtitles are hidden, that local stays null and the action is filtered out.

That is the cause of the bug. The subtitle control only exists while subtitles are showing, so hiding them removes the one button that could bring them back. On top of that, every lifecycle transition restarts the subtitle effect, and every change in availability restarts the share collector. That is a lot of churn for a single toggle.

I could patch this by remembering `collectedSubtitleAction` and keeping the effect running when subtitles are hidden. That would still leave a coroutine pipeline in place of what is really a pure function of two booleans. Instead I'll derive the row directly during composition. I read `subtitleFlow` and `showSubtitleFlow` with `collectAsState()`. If subtitles are available, I add one `SubtitleAction` whose icon is a `DrawableResource` chosen between `ic_captions_on` and `ic_captions_off` according to visibility. Its click writes the opposite value into `showSubtitleFlow`. Share leaves this row entirely, so there is no longer any ordering to preserve. I'll build `StoryPlayerActions` from that list and pass it to `renderStoryPlayerActions` along with `uiTheme()` and `settingsTheme`.

This needs a few supporting changes. Calling `collectAsState()` without an initial value only compiles if both flows on `StoryViewModel` are `StateFlow`s, so I need to confirm that in the view model, which is changing alongside this work anyway. The cast of `settingsTheme` to `SettingsTheme` goes away. I need to check that the fragment property already has that type, or the call won't match. `PlayerActionsCollector`, `UpdatePlayerActionsCoroutine` and the share action's configuration will probably end up unused, so I'll look for other callers before deleting them. The `R` class comes from the `com.bradara.euro2016` package. That name is unclear to me, but it is where the caption drawables resolve, so I'll use it.

There are a few edge cases. When a page has no subtitles, the list is empty and the view renders no actions. The click lambda captures the visibility value from the composition that created it. Each recomposition after a toggle builds a fresh lambda, so single taps behave correctly. Two taps landing before recomposition would both write the same value, though. If that turns out to matter, `showSubtitleFlow.update { !it }` would make the toggle independent of the captured value. The theme's `actionsEnabled` flag no longer gates anything here. I should check whether another part of the UI is expected to honour it.

A test should pin down four things. With subtitles available and visible, there is exactly one action and it uses the captions-on icon. Tapping it sets `showSubtitleFlow` to false. After that, the action is still present and now shows the captions-off icon. Tapping again turns subtitles back on. With subtitles unavailable, no actions are rendered, whatever the visibility value is.